Bitmap-font text has to show the right character in each slot. Today every character is cropped and scaled out of the strip at the moment it is drawn. The test only checks that some ink lands in each slot, so it would still pass if every character came from the wrong cell. The test suite is also moving off native graphics mode. Text drawing has to keep producing the right glyph per character in that setup, with spaces left blank and lower case drawn like upper case. The test should prove all of this, not just the presence of ink.

Right now `Glyphs` keeps the whole strip for numbers and for characters. On every draw call, `draw` works out `cellWidth` from the strip width, builds a source `Rect` for the cell and a destination `Rect` of w by h, and lets `drawBitmap` do the crop and the scale together. That leans on the canvas handling a source-to-destination rect draw correctly. Without `@GraphicsMode(NATIVE)` on the test base, I would rather not depend on that path, so I will do the work up front. A `cut` step at init slices the strip into `count` equal cells with `Bitmap.createBitmap`, scales each one to w by h with `createScaledBitmap`, and stores a `Bitmap[]`. After that, drawing a character is a plain `drawBitmap` at `x + i * w, y`. This also means no `Rect` objects are allocated for every character on every frame, and `numberHeight` is no longer needed.

The behaviour otherwise stays as it is. `cellWidth` is still the strip width divided by the number of cells, using integer division. The index is looked up on `Character.toUpperCase`, so "a" uses the "A" cell, and any character with no cell, such as a space, gets index -1 and is skipped.

The current test cannot tell whether a cell is wrong, because the "1" slot only has to contain ink. I will change that assertion so the "-" slot and the "1" slot have to differ pixel for pixel. For the letters, "a9" and "A9" must match across all 40 columns, and the "A" cell must differ from the "9" cell. I will write a small column-wise `samePixels` helper instead of calling `sameAs`, so the comparison is explicit pixel data over chosen column ranges. The assertions that the "-" slot has ink and the blank slot has none stay as they are.